Some tests in the add-device suite create fake devices from bare numbers. One uses 30 and 3 for an RF gateway found on the LAN, and another uses 26 and 1 for a Wi-Fi light. Nobody reading the test can tell what kind of device is meant. These tests should name the device types the way the rest of the test suite does, so their intent is readable and a changed type code cannot silently drift.

Right now anRfGatewayFoundOnTheLanIsAdded calls ShadowCLib.addLanDevice(30, 3), and aLightIsMovedToAnotherWifi calls ShadowCLib.addDevice(PHONE, 26, 1). Elsewhere the suite is moving to named codes. HomeListTest and LockCameraTest swap their literal 30, 1 gateway for RfGateway.SUB_RFGW and RfGateway.EXT_RFGW. Other tests take sub-device and camera codes from Slave, and the curtain test already uses WifiLamp.SUB_CURTAIN. This file is the odd one out. I need the named constants on the stubs to match these exact pairs. The gateway found on the LAN uses ext 3, not 1, so it probably needs its own RfGateway.EXT_RFGW_WIFI alongside EXT_RFGW. The light pair 26, 1 should map to WifiLamp.SUB_LEDE and WifiLamp.EXT_LEDE.

I could use Slave constants directly here, the way the sub-device tests do. But the stub classes already gather the codes each fake device needs, so keeping them on RfGateway and WifiLamp matches how the device is being built. I'll import RfGateway and WifiLamp. The values of those constants need checking against the stubs, because if any of them differs from the number it replaces, the test would set up a different device. Nothing about behaviour should change. The tests should pass exactly as before, still landing on NewScanDevActivity and LedeTabActivity respectively.